When the taste screen opens, the mode and detail texts under the hardness bar sometimes stay blank. This happens when the stored hardness equals the bar's current position, because the bar then reports no change. The texts should always reflect the stored hardness on opening. The screen should also not crash if it has no recipe to work with. Dragging the bar and pressing confirm should still work in that case, and confirm should still return the chosen raw 0–100 hardness to the caller.

Today the screen attaches `seekBarListener` to `hardnessBar` and then calls `setProgress(defVal)`. It relies on the listener's `onProgressChanged` to fill the mode and detail texts and to update `riceTasteView`. The existing comment already notes the weak spot: SeekBar only calls back when the new value differs from its current progress. If `defVal` happens to equal the bar's starting progress, nothing fires, and the texts stay empty. Only `percentageText`, which is set directly, shows up.

I don't want to duplicate the text-filling logic in the setup code, and I don't want tricks like setting a different value first and then the real one. So after `setProgress(defVal)` I call `seekBarListener.onProgressChanged(hardnessBar, defVal, false)` directly. When the value did differ, the listener runs twice with the same value. That is harmless, because it only sets views and the taste level. I also update the comment to say the listener is invoked once explicitly.

Calling the listener myself makes its `recipe.setTasteLevel(...)` a liability. `recipe` is probably null when no recipe is loaded, for example when no recipe ID comes in with the intent, and that would throw. So I guard that call. For the same reason, the confirm path skips setting the taste level and name, and skips `dbUtilsHelper.save(recipe)`, when `recipe` is null. It still tracks analytics and returns the result intent with "tasteHardness". A test should open the screen with a stored hardness equal to the bar's initial progress and check that the mode text is filled. It should also check that confirming without a recipe doesn't crash and still returns result code 3 with the raw value.